ConfigurationObservable takes its configuration-change listeners as a project-specific ValueConsumer type. Other code expects the standard AndroidX consumer type, so callers cannot register their existing listeners without wrapping them. The interface should accept the standard AndroidX consumer directly.

At present, ConfigurationObservable declares addOnConfigurationChangedListener and removeOnConfigurationChangedListener with a ValueConsumer<Configuration> parameter. That parameter type ties every source and every listener to our own single-method type. The AndroidX androidx.core.util.Consumer is the common choice for this kind of callback, so I'll change both methods to take Consumer<Configuration>. An adapter between the two types would also work, but it adds a layer. Worse, it breaks removal by identity: a new wrapper made at remove time would not equal the one registered at add time.

This is a breaking change to the interface signature. Every implementer and every caller that passes a ValueConsumer needs to move to the new type, and I still need to look at which classes those are. The Javadoc still refers to ValueConsumer and should probably be updated too. A test should register a Consumer, fire a configuration change, check that the listener gets the Configuration, then remove the same instance and check that it no longer fires.